On the search no-result screen, the product list starts to look wrong after it is refilled more than once, for example when a recommendation event is followed by a related-products event. Divider lines get thicker, double up, or the wrong divider style shows for the current layout. Old related-product adapters also seem to keep receiving event bus events after they have been replaced. Each refill should leave the list with exactly one divider style that matches its current layout, and a replaced adapter should stop reacting to events.

Both helpers that configure the RecyclerView build a new decoration and call addItemDecoration, then set the layout manager. One is the vertical one-per-row helper using BottomLineItemDecoration; the other is the grid helper using ListDividerDecoration with two columns. Neither clears what was added before. When the same list is reconfigured on a later event, decorations pile up. That doubles the bottom lines, or mixes the linear and grid dividers once the list switches from one layout to the other.

The fix is to strip every existing decoration before adding the new one. I do this with a small private helper that loops on getItemDecorationCount and calls removeItemDecorationAt(0) until the count is zero. I call it in both setup helpers right before addItemDecoration. I considered keeping a field that points to the last decoration and removing only that. Clearing everything is simpler and also covers decorations added through other paths. If the list has none yet, the loop does nothing.

The related-products branch has a parallel leak. It builds a new ProductRelatedProductAdapter and registers it with the event bus every time, but the adapter it replaces is never unregistered. So I unregister the previous relatedProductAdapter when it is non-null, before I create and register the new one. I should probably check whether other adapters, such as horizontalItemAdapter, are also registered and need the same treatment, and whether onDestroy unregisters the current one. A test should refill the list several times and across both layout types, then assert that getItemDecorationCount is 1 and that only the newest adapter receives events.